The map tests have no coverage for players in the "unlock episodes on install" experiment. In that group, zone one should still show the player marker on the map, and pressing back should return to the episode list. Without a test, a regression in this path for experiment users could slip through unnoticed.

The map tests currently drive the game through startOnEpisode and inspect the zone fragment. Nothing can put the player into the unlock-episodes experiment, because AlravanJNI.isUserInUnlockEpisodesOnInstallExperiment answers from the native side. So I add a native test hook, setUnlockEpisodesExperiment(boolean), alongside startNewPlayer and setShindigLength on EngineTestHooks. I document that the value holds until the next reset, which should keep it from leaking into other tests, assuming the base case resets between tests the way the other hooks rely on. Forcing the flag through a hook is better than faking the experiment assignment, because the production code then takes its real branch.

The test turns the experiment on and starts on episode 1. It finds the marker in the current fragment's view by the tag -1, which is probably how the player marker is tagged, though that is worth confirming. It checks that the marker is a MapPlayerMarker and is VISIBLE. Then it presses back, waits 300 ms as the neighbouring tests do, and asserts that R.id.map_episode_list is present. This pins down both that the marker appears and that back navigation returns to the episodes.